After a comment sends, and when a published issue succeeds or a draft is discarded, the keyboard is toggled with `toggleSoftInput(0, 2)`. Nobody can tell what the bare `2` means without looking it up. These calls should say their intent plainly, with no change in behavior.

`CommentSendCallback.handleResult` calls `inputMethodManager.toggleSoftInput(0, 2)` after a successful send. It does this after re-enabling `sendButton`, and then it clears `replyInput`. The same literal `2` appears in `PublishDiscardListener` and `IssuePublishCallback`. The second argument is the hide flag, and 2 is the value of `InputMethodManager.HIDE_NOT_ALWAYS`. So the code is right, but it hides its intent, and someone could later "fix" the number to the wrong thing. I'll use the named constant in all three places and import `android.view.inputmethod.InputMethodManager` in each file.

I'm keeping `toggleSoftInput`. Switching to `hideSoftInputFromWindow` would state the intent better, but it changes behavior and needs a window token, so it belongs in a separate change. The flag value is the same, so runtime behavior shouldn't move. There's little to test beyond checking that each path still hides the keyboard after success or discard.